The market fund child fragment does not build against the current shared libraries. It imports helpers from old packages and calls the refresh layout, span builder, date, string and style utilities, and the RxJava stream through short, unclear method names that these APIs no longer offer. The file needs to compile against the real, readable APIs of those libraries, as its view model and sibling fragments are being moved to. Its behaviour must stay the same: period choices and the default period, paging, chart requests and number formatting.

Today the fragment reaches its collaborators through names that say nothing: the refresh layout is driven by single letters such as g, K, E, G and d, the span builder by a, c and k, the Rx subscription by v, and the load-more callback takes a parameter typed j_2. Helpers come from common.DateUtils2 and common.StringUtils. Its view model and the other market fragments are being changed to use io.reactivex.Observable, the smartrefresh RefreshLayout interface, and NumberFormatUtils in app.date, so this file no longer lines up with the code around it and will not build.

The cause is not a logic fault. The calls are right but are written against an API surface that no longer exists. So I only want to swap each name for its real counterpart and leave the control flow alone. On the refresh layout I map g(false) to setEnableRefresh(false), K to setRefreshFooter with the ClassicsFooter, E(false) to setEnableLoadMore(false), G to setOnLoadMoreListener, and d in onDataLoaded to finishLoadMore. onLoadMore then takes a RefreshLayout, the same as in the opt-type fragment. The SpanUtils chains become append, appendImage and create. The four chart loads call subscribe with the observer and Throwable::printStackTrace. With the view model now handing back io.reactivex Observables, that two-argument subscribe should resolve.

For the helpers I move DateUtils2 to app.common and call getPastDateTime where monthsAgo was used, for 1, 3 and 6 months and for the default period. I replace StringUtils with NumberFormatUtils: isEmpty, parseDouble, formatNumber for the scaled hold_ratio, and formatDecimal where formatValue was used for mf_value, fin_bal and fin_chg. The view model imports DateUtils2 from app.date, not app.common, so I need to check which package the fragment's getPastDateTime actually lives in. DiffUtils gives getItemCallback instead of createCallback. GGStyleUtils gives getBackgroundColorRes instead of getPageBackground.

I could wrap the new names behind small local adapters, or keep the old names as aliases in the libraries. That would only keep meaningless names around, and the sibling files are already calling the real APIs directly. A straight rename keeps this file consistent with them.

One edge needs care. The popup's dismiss call has to match whatever the object returned by FundPeriodPopup.getPopupWindow() really exposes. That wrapper probably spells it dissmiss, so I follow that spelling and confirm it against the popup class rather than "fixing" it. I also have to check that formatNumber and formatDecimal really do what formatDouble and formatValue did. If they round or group digits differently, the chart labels will change without anyone noticing. The observers' generic types must also still match the view model's new Observable return types.

A test should pin down behaviour that has to survive. The default period equals the three-month past date. Positions 0, 1 and 2 map to 1, 3 and 6 months. Type 2 and type 3 hit the sector or holding requests, or the by-code requests through SecIdFormatter.toSecId. A hold_ratio of 0.0123 formats to 1.23. Load more stays off and page never increments when itemType is 1, and for other types page increments before loadFundData. Refresh stays disabled throughout. A compile check of the whole module against the updated libraries is the first gate.